Quartz job runs are not recorded anywhere we can query afterwards. Once a job finishes, its outcome and the parameters it received or produced are lost, so operations cannot audit past runs or diagnose failures. Each run should leave a persistent log row with the job's status, plus one row per input or output parameter, all keyed by scheduler name. A job must be able to attach its own output values to that log. The scheduler test should prove that a normal run stores its status and parameters correctly, and that the test cleans these records up between runs.

Today the test boots `quartz/quartz-context.xml` and waits for three entries in `calls`. It then asserts the interceptor sequence "before", "execute", "complete Success" and checks that `cronFireTimes` is empty. `cleanScheduler` runs only `tables_mysql_innodb.sql` and then deletes, by `SCHED_NAME`, from the standard Quartz tables. Nothing checks what a run leaves behind. There is nowhere for that information to go beyond the in-memory `QuartzJobLogger` handed to `doExecuteJob`.

I plan to keep the job itself storage-agnostic. `AbstractQuartzJob` already builds a `QuartzJobLogger`. The log can go out as a `QuartzJobLogApplicationContextEvent`, and a database receiver listening for it can insert the logger and then its parameter list through a `MediumSessionMapperOperations`. I prefer this to writing rows directly inside the job base class. Storage stays optional and replaceable, and jobs with no parameters skip the list insert, since inserting an empty list is probably not valid SQL.

For the test, the sample job will add an output parameter, `result` = `done`. Setup must also run the logger schema script next to the Quartz one. Both scripts run before every test, so the new script probably needs the same tolerance for existing tables that the Quartz script has; I should check that. Cleanup adds the two logger tables to the delete loop, which assumes both carry a `SCHED_NAME` column. I list them first so that any reference to job details is gone before those rows are deleted.

The assertions should pin down three things:
- `JOB_STATUS` is "Success" for `recordJob`.
- The parameter rows, ordered by `PARAMETER_SEQ_NO`, read "IN order=1" then "OUT result=done". The input most likely comes from the job data configured in the context file, which I still need to confirm.
- Input parameters are numbered ahead of output ones.

One risk is timing. `waitFor` returns once "complete Success" is recorded, so the log rows must be committed before that interceptor callback, or the query may race. I need to check where the event is published relative to the completion hook. `CONCAT` ties the query to MySQL, which matches the schema in use. I'll rename the test to `jobRunsThroughInterceptorsAndItsLogIsStored` to reflect its wider scope.